The JSON serializer for `LoadReport` is hard to read. Its parameter is named `loadReporter`, and the body copies it into a second local, `loadReporter2`, that serves no purpose. This makes a simple field-to-property mapping look more complicated than it is. The method should be cleaned up so the mapping reads plainly, and the emitted JSON must stay exactly the same.

Right now `serialize` takes `loadReporter` and immediately copies it into `loadReporter2`, then uses only the copy. The copy is never reassigned, so it adds nothing. The name is also misleading, because the object is a report, not a reporter. I'll rename the parameter to `report` and delete the alias. I'm choosing not to pull the values into separate locals or restructure the method, since the goal is readability, not a new shape. The null guard stays as is: when the argument is null, the method still returns an empty `JsonObject`. Every property key and every constant value stays the same, including the "0" strings and `String.valueOf(0L)`. `errorCode.code` is still dereferenced without a check. The doc comment already says errorCode must be non-null, so I'll leave that behavior alone rather than quietly change it.

This is a naming-only change, so nothing else needs to follow it in this file. It fits a wider cleanup of vague names elsewhere, such as `fileNode2` and `obj`. The `toString` on `LoadReport` now goes through `TraceUtils.config`. I should still check how that Gson instance is built and whether it registers this mapper. A test should serialize a populated report and compare every key and value against the current output. It should also confirm that a null report gives an empty object.